In the my-competition screens, the current and history competition lists can leave their pull-to-refresh or load-more indicator spinning after a server reply. One case is a reply with code -6. Whatever the server returns, both lists should always end their loading state.

The handler for the current-competition list and the history list (historyListView) resets the list in two places. Inside the switch on res.code, the code-1 branch calls onLazyLoadComplete and onRefreshComplete. After the switch, a guard calls them again only when res is null or the code is neither 1 nor -6. A reply with code -6 satisfies neither, so the list never leaves its loading state. Adding -6 handling, or reworking the guard, would keep the same fragile pattern: every new code would need its own decision.

I will drop the calls from the code-1 branch and the guard after the switch. Each list will call both methods once, unconditionally, at the end of its case. The onNoMoreData check stays in the code-1 branch and runs before the reset. MyCompetitionActivity's listView handler uses the same split pattern, so I will restructure it the same way for consistency. A test should feed replies with codes 1, -6, another error code and a null response. Each should leave both lists out of refreshing and lazy-loading. A short page should still mark the list as having no more data.